Validation error messages on our input views are plain text only. Some validators need to show a message with a link in it. For example, a minimum-amount check should let the user tap the overdraft hint and be taken to the related action. Today any failing validator just shows its message through the ordinary error display, so nothing in that message can be tapped. I want a validator to be able to say that its failure message carries clickable texts, and when that validator fails, the shown error should have those texts as working links. Every other validator should behave as before.

In the validation loop, every check result is looked at in a fixed order: the base result, then the collected-data result, the object-parameter result, the pair result, the object-and-object-parameters result, and finally the object-and-collected-data result. The first one that is invalid has its message passed to showError, and the method returns false. showError only knows about the message string. It has no idea which validator failed, so it cannot decorate the text. That missing link is the cause.

Validator is getting a public clickableMessage field, described as making the failure message's texts clickable and running the message's action. The cleanest fit is a small private helper, showValidationError(validator, message). It calls showError as it does now, and after that, if the validator has a clickableMessage and the message is non-null, it applies it to errorTextView. I will route all six failure branches through this helper. I prefer this to changing showError's signature, because showError is probably called from other places where there is no validator, and those should stay untouched. It also has to run after showError, so the links are applied to text that is already set, and not overwritten by it.

On edge cases: a null message should not get link handling, so the helper guards for that. A validator without a clickableMessage takes exactly the old path. The clickableMessage is applied no matter which of the six checks failed, since it belongs to the validator and not to one kind of check. Whether ClickableMessage.applyTo sets a movement method and finds its texts inside the message needs a look in that class. If a message doesn't contain the expected text, applyTo should probably leave it alone. I am not touching the long branch conditions, including the odd one that tests resultObjectParameter where resultValidatePair is likely meant. That is out of scope here.

Tests should cover three things. First, a failing validator with a clickableMessage gives error text with clickable spans that fire the action. Second, one without it gives plain text, same as before. Third, each failure branch still shows its own message and returns false.